The LED control timer in LEDDriverImpl has a race. lastControlTime and controlThread are read and written by callers and by the "ledControl" background thread with no coordination. A call that lands just as the thread finishes can be lost, or can leave the system LED control switched off right after a request to keep it on. Concurrent calls should behave predictably, so that each request either extends the running countdown or starts a new one.

At present controOfflLED sets lastControlTime and starts a thread if controlThread is null. That thread loops while lastControlTime > 0, sleeping 2000 ms and subtracting 2 each time. When the loop ends it writes "0" to SYSTEM_LED_CONTROL and nulls controlThread. None of this is synchronized. A caller can reset lastControlTime after the loop has already exited but before controlThread is cleared. It then sees a non-null thread and starts nothing new, the thread writes "0" and exits, and the request is lost. The decrement is also a read-modify-write that can overwrite a caller's fresh value. controlLED writes "1" and can interleave with that final "0".

My fix is to make controlLED and controOfflLED synchronized on the instance. Inside the thread I take the same lock, and in one block I check lastControlTime <= 0, write "0" and clear controlThread, so a caller either resets the count before that check or finds the field null and starts a fresh thread. The decrement also goes under the lock. The sleep must stay outside the lock, or callers would block for up to two seconds. A test should call controOfflLED while the countdown is expiring and check that the LED ends in the requested state and that a new thread starts.